The settings search screen needs to show its results, both while a search is still running and once it has loaded, using the shared settings entries list from TrackUiHelpers. Today it calls a list helper whose name and signature do not match what TrackUiHelpers provides. Results should render in the same list as other settings screens, and the screen should not have to supply a click action.

In the search screen's composable lambda there are two branches. One handles RunningState with a non-empty entry array, and the other handles LoadSuccess, whose data goes to the list without a null or empty check. Both call TrackUiHelpers.SettingsCategoryList with the host activity cast to SidePanelActivity, the entries, a null action, the inner padding, a fill-max-size modifier and the composer flags. The helper that actually renders an array of SettingsEntry is settingsEntriesView, which takes a SettingsController first. Its action parameter is typed as a non-nullable function, so the null these call sites pass does not fit.

I will point both call sites at settingsEntriesView and make its action parameter, and the local usedAction, nullable. That matches the callers' intent of "no action", which is simpler than inventing a no-op lambda at each call site. The arguments and the flag arithmetic stay as they are. I still need to confirm that SidePanelActivity is usable as a SettingsController. I also need to check that the remembered default action and the helper body handle a null action without a crash. A test should render the search screen in both states and check that the entries appear and that no exception is thrown.